The sort-spinner callback in the rabbi list fragment uses the parameter names `i` and `l`, so the branching on `l` is hard to read. Give it meaningful parameter names so the sorting logic says what it tests. Sorting behaviour must stay exactly as it is.

`onItemSelected` in `RabbiListFragment` takes `(adapterView, view, i, l)` and branches on `l`. It picks a comparator for the value: 0 sorts by lesson count descending, 1 by first name, 2 by last name. Any other value keeps the previous `_comparator`. Then it calls `notifyAdapterDataSetChanged`. The comment above explains that `ArrayAdapter` row ids equal positions, but a reader still has to decode `l`. So I'm renaming the parameters to `position` and `id`, which match the listener's own contract.

I keep the branching on `id` rather than switching to `position`. The comment relies on ids equalling positions, and testing `id` leaves behaviour identical even if the adapter changes later. Java overrides don't depend on parameter names, so callers and the `AdapterView.OnItemSelectedListener` binding are unaffected. The only check needed is that no lambda or other code in the method body still refers to `i` or `l`. A test should confirm that ids 0, 1 and 2 still pick the same orderings and that any other id leaves the comparator unchanged.